Touching a view fails when the view is only partly visible. Today the step requires the view's exact centre to be on screen. This breaks on tall or clipped views, such as rows in a scrolling country list, even though part of the view can be seen and tapped. The touch should instead land on a point the user can actually see.

Right now `touch` asks the scrolling parent to bring the whole view rectangle on screen. It then works out the centre of the full view from `getLocationInWindow` plus half the width and height. It throws a StepError unless `onScreen` reports the view visible and the visible rect `seen` contains that centre. When a parent cannot scroll the whole view into sight, the true centre can fall outside the visible part. The step then fails even though the view can be tapped. I can instead take `seen.centerX()` and `seen.centerY()` as the touch point, so the tap lands in the middle of whatever part is in sight. The error is then raised only when `onScreen` finds nothing visible.

This assumes `seen` is in the same coordinate space as the window's motion events, which the old `contains` check already relied on. That is worth confirming in `onScreen`. The doc comment needs updating too. A test should touch a view that is only partly scrolled into view and check that the click still reaches it. It should also check that a view wholly out of sight still fails.